Tapping a tab should move the MagicIndicator highlight and switch the page. Today the tab click handler reaches into the indicator's internal field and calls a cryptically named method on a cryptic type. That breaks whenever the indicator library's internals change. It should rely only on the library's public navigator API.

Right now TabClickListener.onClick finds the cached MagicIndicator and reads its field `b` directly. It types that value as `j.a.a.a.d.a`, whose name is unclear, and calls `a(index)` on it when it is non-null. The code then switches the content page whether or not a navigator exists. This depends on the indicator's internal field layout and on single-letter method names. Neither is a stable contract, and together they make the intent unreadable.

I'll switch to `indicator.getNavigator()` typed as `IPagerNavigator` and call `onPageSelected(index)`. That needs the `IPagerNavigator` import. I'm keeping the null check and the rule that the page still changes when no navigator is set. Other callers that touch the indicator's field or `a(...)` probably need the same treatment, and I still need to look for them. A test should check that a click with a navigator calls `onPageSelected` with the tab's position, and that a click without one still changes the page.